The transaction chain element inside the coordinator declares its own scheduling-events and progress-report fields with the same names as the coordinator's. Every call site skips them and reaches the coordinator's fields through a qualified outer reference. That makes the code noisy, and a reader or a later edit can easily confuse the two sets. Someone could end up calling onException on a listener that was never set. I want the element to rely on the coordinator's scheduling and progress listeners only, with one obvious source for each. Behaviour must not change.

Right now the chain element holds m_ISchedule and m_IProgressReport next to m_transactor, m_b2M and m_rollListener. Its download and upload paths do not use them. Calls to TransactDownload, TransactUpload and SetAsynchronousExecution pass DynamoS3TransactionCoordinator.this.m_IProgressReport. The catch blocks report through DynamoS3TransactionCoordinator.this.m_ISchedule.onException. So the element's own copies shadow the outer fields and serve no purpose in these paths. The author had to qualify every use to get past them.

The cause is the duplicate declaration. Qualifying each reference works, but it leaves a trap. Anyone who later writes a bare m_ISchedule inside the element gets the element's field, which is probably never assigned, and the error report silently goes nowhere or throws. The cleaner fix is to delete the two inner fields. The bare names then resolve to the coordinator's fields through normal inner-class scoping, and I can drop the qualifiers. The other option is to keep the inner fields and copy the coordinator's values into them. That gives two references that could drift apart, for no gain.

Before deleting, I need to check the rest of the file for anything that reads or assigns the element's m_ISchedule or m_IProgressReport. That includes the constructor, other methods of the element, and the result handler that goes through m_TransactionChainElement. If any such access exists, the compiler will flag it once the fields are gone. That is useful: each one needs a look to decide whether it meant the coordinator's listener. The compile also confirms that the element is a non-static inner class, so the unqualified names really do bind to the outer instance.

Behaviour in the touched paths should be the same. The download branch still notifies m_rollListener before and on exception, then forwards the exception to the coordinator's schedule. The mapper branch still routes results to m_Schedule and errors to the same place. The upload save path still increments m_iStage only after save returns without throwing. I also want to rewrap the comment in result() about upload and download completion. That touches only comment text, not the condition or the roll-listener check.

A test should pin the routing. Make TransactDownload, TransactUpload, load or save throw, and assert that the coordinator's scheduling listener receives the exception. When a roll listener is set, also assert onExceptionOccured. Another check: the progress-report object handed to the bucket transactor and mapper is the coordinator's instance. Together these make sure no path falls back to a listener that was never set.